The Kotlin compiler warns about unused lambda parameters in DocLibFragment's media-scan completion callbacks, and similar noise turns up elsewhere in the app. We want these warnings gone so real problems stand out, with no change to behaviour.

In DocLibFragment, two OnScanCompletedListener lambdas name parameters they never read. After the audio entry is deleted and a rescan starts, the first callback uses only uri, to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, and never touches path. The rename path's listener, passed to FileUtils.scanFile with FileUtils.PATH, has an empty body, so both path and uri go unused. Each one triggers an unused-parameter warning.

Kotlin's usual fix is to replace each unused name with an underscore. I'd rather do that than suppress the warning, which would hide future real cases, or restructure the callbacks. The SAM constructor keeps both parameters, so the listener's signature stays the same, and uri remains named in the first callback because it is read there. The same cleanup covers the other lambdas with unused parameters elsewhere, plus a few misleading names such as onVideoPause in the audio cutter and mList in SearchActivity, which holds VideoBean results. None of this changes runtime behaviour, so no new test is needed. A clean build with the warnings gone is the check.